The player menu's click handlers still cast to and launch work against the older player menu fragment. Now that the player menu screen has moved to its V5 fragment, tapping "go to artist" would fail. The artist action should work on the current fragment and start its work in a clearly named, lifecycle-tied coroutine scope.

In the default branch of FragmentClickListener's onClick, the fragment is cast to PlayerMenuFragment, its DEFAULT_STYLE is read, and a PlayerMenuGotoArtist job is started through ns.g_2.b(a.a_2.e(playerMenu), null, null, ..., 3). Those helper names are unclear. The shape looks like a coroutine launch, where the trailing 3 probably means "use default context and start", and a.a_2.e probably yields the fragment's lifecycle scope. Once the player menu is a PlayerMenuFragmentV5, the old cast would throw a ClassCastException, so the import, the cast and the DEFAULT_STYLE reference all have to move to the V5 class.

Rather than keep the opaque helpers, I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(playerMenu), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the coroutine cancelled when the fragment's lifecycle ends and says plainly what runs. The Intrinsics null check stays, so a listener built with a null fragment still throws. The same swap applies to MultiActionClickListener's album case and to the V5 casts in the Kotlin listeners. A test should tap the artist entry on a PlayerMenuFragmentV5 and check that PlayerMenuGotoArtist runs without a cast failure.